The group invite link use case claims a link can be absent and types its result as nullable, so every caller has to write null handling that the lookup never needs. The result should be typed as a plain non-null String, matching the group id lookup, which is getting the same treatment.

GetGroupInviteLinkByIdUseCase extends SingleUseCase<String?, Request>, and its buildUseCase returns repository.getGroupById(groupId) typed as Single<String?>. The doc comment tells callers to handle a null link. RxJava Singles cannot emit null anyway, so the nullable parameter only forces needless checks downstream. GetGroupIdUseCase has the same issue with Long?, and I am tightening both in step. I am not adding a wrapper or an Optional, because a non-null String says the contract plainly.

Once the base type is String, buildUseCase must return Single<String>. That only compiles if Repository.getGroupById already returns a non-null single, so I need to check its declared type. Callers that currently use ?. or null checks on the link should be simplified, and I still need to find them. A test should confirm that the emitted value equals what the repository returns for a given groupId.